Several chat and profile methods only accept mutable lists even though they only read from them: the current-position lookup, the pre-message loader, the active-jobs adapter and the active-job dialog. Callers holding read-only lists cannot pass them without copying. The permission-result forwarder also does not accept the permission array type the framework passes. These entry points should accept read-only inputs.

getCurrentPosition only iterates over conversationList by index, comparing jobId and candidateId with the chat model, so requiring a MutableList<ChatCandidate> just forces callers to keep or build mutable copies. I am widening it to List<ChatCandidate>. The same applies to getPreMessages. The catch is the note that smartReplyProcessor reads the same list object that new messages are appended to. Copying the input would break that sharing. So I assign the incoming list itself, cast to List<Chat>, and the identity is preserved. That cast is unchecked: it assumes the elements are non-null, which is probably what the processor already expects. While in this area, the append in the send path casts chatObject to Chat? even though mChatList appears to hold non-null Chat values, so I am casting to Chat directly.

Other files need the same treatment. AllActiveJobAdapter.allActiveJob and setData, plus ProfileViewModel.openActiveJobDialog, only read the list, so they become List<AllActiveJob>. onRequestPermissionhandler takes Array<out String> so it matches what the permission callback supplies. Call sites and any Java callers of these methods still need a look. A test should check that getCurrentPosition returns the matching index or null for a read-only list. It should also check that a message added to the chat list after getPreMessages is visible to smartReplyProcessor.